The real-exam answering screen (MainZhenShiKaoChangDatiActivity) no longer builds against the project's current components. It still calls an image-loader wrapper, a score dialog builder, adapter and callback methods, and dialog listener names that the shared classes no longer offer under those names. The screen should compile again and behave as before. The avatar and question pictures load with their placeholder, exam data fills the question grid, load failures are reported, the submit-confirm and score dialogs appear with working buttons, and the answer-error dialog closes from either button. Exam mode is unusable until this is fixed.

This activity loads the exam through ExamManager.loadExamData and gets results back through a LoadCallback. It fills a QuestionAdapter and two HengshuAdapter numbering strips. It loads the avatar and question pictures through an ImageLoader wrapper. At the end it shows a ScoreDialog.Builder, a SubmitDialog confirmation and an AnswerErrorDialog. All of these calls use method names that the current versions of those classes probably no longer have. The callbacks are onFailure and onSuccessAt, the adapters use setItems, there is ScoreDialog.setButtonListener, SubmitDialog.setTitle, and the onLeftClick/onRightClick pair on the error dialog. So the problem is one of naming and binding, not logic. The screen's behaviour is right; it just does not line up with the APIs it depends on.

I am fixing this at the call sites rather than adding compatibility shims to the shared classes. Other screens, such as the personal-data and wrong-answer pages, are moving the same way: straight to Glide, and to dialogs under app.ui.dialog. Restoring old names on adapters and dialogs would keep two vocabularies alive. For images I call Glide.with(...).load(...) directly, keeping the placeholder on the avatar and the into(...) targets. The old avatar call went through withFragment with an Activity, which was unclear anyway. Glide.with(getActivity()) ties the request to the activity's lifecycle, which is what is wanted. The question picture is still loaded only when the file from ExamNavigator.getImagePath exists. Otherwise the view stays INVISIBLE.

The callback renames need care. onFailure becomes onFail and onSuccessAt becomes onExamLoaded. The bodies stay the same: a toast with code and message plus handler.sendEmptyMessage(code) on failure. On success the list is assigned, setData is called and refreshView runs. The currentIndex branch keeps its selectedIndex handling. If I only renamed the adapter calls and missed an @Override name, the compiler would catch it, which is reassuring. Adapter population moves from setItems to setData everywhere. That covers initData, the post-layout runnable that builds the numbering strips, and the highlight move that clears the last position and sets the current one before notifyItemChanged.

For the score dialog I switch to SubmitDialogs2.SubmitDialog and keep the anim style, cancelable and outside-touch settings. Both buttons now go through setOnClickListener, with bt_left routed to onExitConfirm and bt_right to onBackHomeConfirm. I give the lambda parameters explicit types, BaseDialog and AppCompatTextView. There are probably several setOnClickListener overloads on the builder, and an untyped lambda could be ambiguous or bind to the wrong one. The confirmation dialog's title setter becomes setTitleText. For AnswerErrorDialog, onRightClick maps to onCancel and onLeftClick to onConfirm. Both only dismiss, so the mapping does not change behaviour. I still need to check in the dialog's layout that the cancel and confirm actions sit on the buttons users expect.

One ordering detail stays as it is. Questions may arrive before or after the runnable that attaches rvList's adapter, so both paths call setData and whichever runs last fills the grid. I keep that, because removing either call could leave an empty grid on a fast or slow load. The side numbering strip still always gets the ten-item list.

To verify, the activity must compile first. After that, a manual or instrumented run should confirm several things. The avatar shows the icon_me_header placeholder when the path is empty. A failed load toasts "题库加载失败" with the code and message. The grid fills whether data arrives early or late. Moving between questions shifts the highlight. The score dialog's two buttons reach their handlers. Either button on the answer-error dialog dismisses it.